PermissionLister has unclear local and parameter names. The securable node is passed around as `s`, and `checkAllowed` calls its role list `principals` even though every caller hands it the same `roles` list used elsewhere in the class. The names make the permission-listing code harder to read and review. They should describe what each value actually is. Behaviour must stay exactly the same: the same permissions are listed, nothing more is inherited, and ROLE_ADMIN is still not consulted.

The lister goes through the directories and roots. For each one it reads the securable node via `Permissions.readSecurable` and passes it to `readPermissionsFromNode`, which reads its permission map. Throughout, that node is named `s`. The result goes into a local in the loop and into a parameter of `readPermissionsFromNode`. The one-letter name tells a reader nothing. I want to call it `securable` in both places, so it matches the method that produces it. `checkAllowed` takes a `List<Role>` named `principals`, but the surrounding code, including `readPermissionsFromNode`'s own parameter, calls the same list `roles`. Renaming it to `roles` removes the hint that it is some other concept. I'm keeping the method signatures and types as they are.

Every change is a private local or parameter rename, so no callers outside the class are affected. The public entry points and `Permissions` calls stay as they are. The doc comments already describe the behaviour correctly: only direct grants, no inheritance, ROLE_ADMIN not consulted. They need no edits. Related spelling and naming cleanups are happening in other classes alongside this, so this fits that wider tidy-up. No new test is needed. The existing tests on listed permissions should pass unchanged, and that is what confirms the renames altered nothing.